The login view model cannot record a purchased plan on the user's account. After a plan is paid with PayPal or by card, the app has no way to send that purchase to the account and see the updated profile, so the subscription never shows up for the user. The home drawer and the online favourites also need the signed-in user's profile, including the favourites lists, from the same place they read today, but they currently get a logout result there. Both payment paths should report success or failure to the screen that asked.

Today `logout()` subscribes to `authRepository.primaryStore.logout()` on the io scheduler and pushes the result into `logoutLiveData` through `LiveDataValueConsumer`. Errors go to `handleError`, and the request is registered with `disposables`. The drawer and online favourites probably observe `logoutLiveData` expecting a profile with favourites lists, so they get the wrong payload. I will switch the call to `primaryStore.getUser()` and keep the consumer, error path and disposable registration unchanged. That keeps every observer working without rewiring them. The method and field names no longer say what they hold, which is unclear and worth a follow-up. I will at least make the doc comment describe what the method loads now.

For payments, I am following the pattern of `login` and `register`: each call creates its own `MutableLiveData<Resource<UserProfile>>` and returns it, so one screen's observer only sees its own request. A shared field would replay an earlier purchase's result to a new observer. The PayPal path passes pack id, transaction id, name, duration and type to `updatePaypalSubscription`. The card path passes the Stripe payment method's id and the plan fields to `addPlanToUser`. Unlike `register`, these are enqueued calls with callbacks, not Rx chains, and like `register` they are not in `disposables`. A result arriving after the view model is cleared just lands in a LiveData nobody observes. I still need to check that both store methods return enqueueable calls, and that the two detail callbacks wrap success and failure into `Resource` the way the screens expect.

Call sites in other files reach the repository as `loginViewModel.authRepository`, so that name has to stay. Tests should pin down three things. First, `logout()` delivers the `getUser()` result into `logoutLiveData`, and a failure reaches `handleError`. Second, two calls to `registerSubscription` or `addPlanToUser` return distinct LiveData instances. Third, each argument reaches the store in the right order, and both success and error resolve the returned LiveData.